The migration from schema 20 to 21 needs a test. On some install paths an earlier step has already created `user_release_group`, and that table may hold rows. The test should confirm that this step keeps such a table and its data as they are. It should also confirm that the declared tables that are missing, such as `favorite_release`, are created with the exact shape Room expects. If they are not, Room's validation fails at runtime.

In the test class, `MigrationPathTest` opens a database through `helper` and checks individual steps, for example the converter check on entity types. Nothing yet covers `Migration20To21`. The risky case is a device where an earlier step already built `user_release_group`. If the 20→21 step creates tables without guarding for that, it either errors or recreates the table and drops the user's rows. It also has to create `favorite_release` with the columns and index that match the entity. Otherwise Room's `TableInfo` comparison rejects the schema when the database opens.

I write the test directly against the migration rather than running a full migration chain. That keeps it focused on this one step. I create `user_release_group` by hand, insert one row, and run `Migration20To21(20, 21).migrate(db)`. Then I assert two things. First, the row count is still 1. Second, `TableInfo.read(db, "favorite_release")` equals an expected `TableInfo` with these parts: `reference_id` as the INTEGER primary key, `release_id` and `user_id` as not-null TEXT, no foreign keys, and the unique index `index_favorite_release_release_id_user_id` on both columns in ascending order. Building the expected value with a small `col` helper keeps the check readable. No production code changes, so whether the migration already passes still needs to be checked.